Several procedures copy the incoming `entity` into a throwaway local, `_ent`, only to teleport it or equip it. One example is the shadow slash teleport, and others show the same thing. The alias adds nothing, because it always equals `entity`. Yet it makes readers wonder whether the two could differ, especially where both names appear in one expression, such as the teleport call that also passes yaw and pitch. The maintainer wants these blocks to refer to the entity directly, so each procedure reads as one subject acting on itself. Behaviour must stay exactly the same.

In the shadow slash block, the code declares `Entity _ent = entity;` and then calls `_ent.m_6021_` to move the entity. The target coordinates are taken from block hits of `ClipContext` rays cast from `entity`. X and Z come from a ray of `Distance - 0.5` and Y from one of `Distance + 0.2`. If `_ent` is a `ServerPlayer`, it also sends a connection teleport through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` for yaw and pitch. So one expression mixes `_ent` and `entity` for what is the same object. That mix is the whole problem. Nothing is broken, but the reader has to confirm the alias is never reassigned before trusting the block.

The local is assigned once from `entity`, and it is used only inside this brace-scoped block. Replacing every `_ent` with `entity` is therefore a pure rename. The same `Entity` reference gets the same calls in the same order. The `instanceof ServerPlayer _serverPlayer` pattern binding works the same way on `entity`. The surrounding braces can stay. They are harmless, and removing them would widen the diff for no gain.

I am not hoisting the repeated `m_45547_` ray casts into locals here, though the duplication invites it. That would change how many ray traces run and would mix a behavioural question into a cosmetic cleanup. The comment about the ray lengths and block-corner landing still holds word for word, so it stays.

The same pattern appears elsewhere, and for consistency I'm applying the same rename there. The rage shoulder charge uses an identical teleport block. The gate procedure builds its `_center` vector from the alias. The rage and shadow armour procedures are also affected. These include the shadow-exalted and transcend variants, each with four slot blocks that set `f_35975_` for players or call `m_8061_` for other living entities. In each of these the alias is likewise single-assignment and block-local. I still need to scan the remaining procedures for leftover `_ent` declarations. I also need to check whether any `Entity` import becomes unused once the local type disappears. It probably stays needed for method parameters, but unused imports should be confirmed rather than assumed.

A test should pin down that behaviour is unchanged. A non-player entity using shadow slash should land on the same integer block coordinates as before, for both Distance values the comment mentions, 8 and 6.5. A server player should additionally receive the connection teleport carrying its current yaw and pitch. For the armour procedures, a player should get each piece in the expected armour index and a mob in the matching equipment slot. Otherwise a successful compile with no remaining `_ent` references covers most of the risk.